When a user has no notes, the note list screen just shows an empty list with no explanation. The empty-state view also has a retry button that does nothing when tapped. An empty result should show the empty state, and tapping retry should reload the notes.

Right now the success path of the load in MyNoteListActivity collects every datasBean's list into notes. It then always builds a PlayListNoteListAdapter, sets a LinearLayoutManager and attaches the adapter to mRecyclerView, even when notes ends up empty. So an empty account gets a blank list. I'll check notes.isEmpty() right after it is filled and, if so, call showEmpty() and return before any adapter work. I'm using the existing showEmpty() helper instead of hand-toggling views so the empty layout stays consistent with other states.

The retry TextView is bound as a field, but nothing listens for clicks on it. I'll add R.id.retry to the @OnClick list on onViewClicked, with a case that calls initData() to refetch. The binding class also needs updating so it attaches and clears a click listener on retry. A test should check two things: an empty response shows the empty view and sets no adapter, and tapping retry triggers a new load.